The hand-written serializers in the network.dto package build against an in-house set of serialization types (descriptor builder, ContentBuilder as the encoder, and the matching decoder and serializer interfaces) instead of kotlinx.serialization. That keeps these DTOs, DealFinanceDashboardData among them, apart from the rest of the serialization stack, so they cannot plug straight into a kotlinx format. They should build and run on kotlinx.serialization's own encoder, decoder, descriptor and serializer types. The wire format must stay the same: the same serial names, element order and optional flags.

Right now DealFinanceDashboardDataSerializer imports SerialDescriptor, Decoder, GeneratedSerializer, StringSerializer, KSerializer and UnknownFieldException from app.* packages. It builds its descriptor with ClassSerialDescriptorBuilder and takes a ContentBuilder as the encoder in serialize. Those in-house types do the same jobs as kotlinx.serialization's, so the move is mostly a one-for-one swap. Decoder, KSerializer, SerialDescriptor and UnknownFieldException map to their kotlinx packages. ContentBuilder becomes Encoder, and ClassSerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor. The ten addElement calls with their optional flags, and the serial name string, do not change, so element indexes 0..9 still line up with the seen-mask bits the constructor uses.

PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. Kotlin hides them from outside callers, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi and ExperimentalSerializationApi. I could write the descriptor with the public buildClassSerialDescriptor instead, but these classes implement GeneratedSerializer and take the (name, generatedSerializer, elementsCount) shape. Staying with the internal descriptor keeps the structure and the childSerializers wiring the same. The other DTO serializers get the same header and import set, and any that throw missing-field errors pick up throwMissingFieldException from the internal package. Imports that come from elsewhere, such as app.util.EmptyList, stay as they are.

The serialize body still calls beginStructure and the encode*Element methods on the returned composite. Encoder and the CompositeEncoder it returns supply these, but I still need to check the deserialize side and any shouldEncodeElementDefault calls against the kotlinx signatures. A test should round-trip a fully populated DealFinanceDashboardData and a sparse one through kotlinx Json. It should confirm that missing keys fall back to defaults, that fields equal to their defaults are left out unless encodeDefaults is set, and that the descriptor's serial name and element names match the keys used today.